The alternative login screen's buttons need to work with the updated loading-button API that the welcome screen already uses. The code that sets the credentials and sign-up labels must still work, so both the BankID and Keycloak layouts keep their correct button labels.

In `showBankIdLayout` and `showKeycloakLayout`, the code sets the labels on `firstButton` and `secondButton` by assigning to `text`. The welcome screen's buttons move to a different set of calls: `showContent` where `hideLoading` was, `setIconWithGravity` and `setIconTintRes` in place of the old icon setters, and an explicit `setText(...)` call. So the component this fragment uses probably no longer offers a readable `text` property. Kotlin only allows `text =` when there is a matching getter, so the assignment probably stops compiling. Where an explicit setter exists, calling it is the direct fix. The keycloak branch already calls `setIconWithGravity`, which fits the new API.

I only change how the labels are set. The click listeners, `whiteActionStyle`, `whiteOutlinedStyle` and the icon branch stay as they are. The existing comment says the icon is left alone when the drawable does not resolve, and that still holds. Any other call sites of `text =` on these buttons need a look. A test should check that each layout shows the credentials label on the first button, and that the Keycloak layout also shows the sign-up label on the second button.